The lazy handler getters in HandlerRegistry (message, service list, persistent storage, logging, remote, household and recent search) can hand out an array that is only partly set up. If a caller arrives while another call is still loading the configured handlers, it may get an array whose entries are null. It may also get one if loading failed halfway. That array then stays cached, so later callers hit NullPointerExceptions far from the cause. Every getter should return either nothing cached yet or a fully populated array of handlers, and never a half-filled one.

Each of these getters builds its handlers lazily. It reads a comma-separated list of class names from Settings2.getConfigValue, splits it on commas, and passes the names to instantiate, which returns an Object array. It then creates a typed array such as MessageStore[] or RemoteDeviceManager[], stores it straight into the instance field, and only afterwards copies the instantiated objects into it with System.arraycopy. Last, it returns the field. The guard in front of this block probably checks whether the field is still null, so once the field holds something, later calls take the cached value.

The trouble is the order of those steps. The field becomes non-null while every slot in the array is still null. Any other caller that checks the field in that gap skips the load and takes an array of nulls. A second problem comes from System.arraycopy itself. It throws ArrayStoreException if a configured class does not implement the target interface. With the current order the field has already been set by then, so the broken array stays cached for good. Every later call returns it without trying again, and the failure turns up later as a NullPointerException somewhere unrelated.

My fix is to build and fill the typed array in a local variable and assign it to the field only as the last step. I will call the local filled in each getter. This is the smallest change that keeps the existing shape: the same config keys, the same instantiate call and the same arraycopy. I considered making each getter synchronized or adding a lock around the block. That would add locking on every call for a value that only needs to be built once, and it changes more than the bug needs. It could still be worth it later if instantiating handlers twice under a race turns out to matter. I also considered replacing arraycopy with a loop and casts, but that would only move where the type error surfaces. The real issue is when the field gets published, not how the array is copied.

On edge cases: if instantiate or arraycopy throws, the field now keeps its earlier value, probably null. The next call then retries and fails the same way, which is better than quietly returning nulls. Two threads may still both see null and both build handlers. The last write wins, and each caller gets a complete array. Whether the fields are volatile, or published in some other way that makes the filled contents visible to other threads, still needs a look at their declarations. Reordering the writes alone does not settle visibility under the Java memory model.

The same pattern is used by several getters, so I apply the change to all seven: messageHandlers, serviceListHandlers, persistentStorageHandlers, loggingHandlers, remoteHandlers, householdHandlers and recentSearchHandlers. The file has other getters between these. They probably build their values in a different form, and I should check whether any of them also assigns the field before finishing setup. Callers do not need to change, because every signature and return type stays the same.

A test should pin down two things. First, when a configured class does not implement the expected interface, the getter throws, and a second call throws again instead of returning an array with null entries. Second, under concurrent first calls, no caller ever receives an array that contains a null element, given that instantiate returns non-null objects.